In the action menu list, the right-hand arrow sometimes shows up on items that should not have one. Only the five training-mode entries (无氧极限, 热身放松, 脂肪燃烧, 心肺强化, 力量强化) should show the arrow. Every other item should consistently show none, even after scrolling.

In `ActionMenuAdapter`'s convert path, `imgRight` is set to `View.VISIBLE` for the five labels 无氧极限, 热身放松, 脂肪燃烧, 心肺强化 and 力量强化. The `else` branch does nothing, as its comment says. Item views are recycled, so a row that once held one of those five labels keeps its visible arrow when it is rebound to another label. Whether a stray arrow appears then depends on scroll history. Another place might set the arrow's visibility, such as the layout default or elsewhere in this adapter, but the fix should not rely on that and I still need to check.

I'm making the `else` branch set `imgRight` to `View.GONE` and updating the comment to match. I prefer this to resetting visibility before the `when`, because each branch then states its outcome explicitly. `GONE` rather than `INVISIBLE` lets the row drop the arrow's space. That assumes the row layout tolerates its absence, which I should confirm. A test should bind a holder with an arrow label, rebind it with a label like "热身", and assert the arrow is gone.